The staff query callback starts its background work through a helper called B2.A_2.r, whose name and trailing arguments (two nulls and a 3) are unclear. Nobody reading the handler can tell that it launches a coroutine on the view model's scope, or with what context and start mode. The same opaque call appears in other handlers across the parent, login and staff screens. Each of these calls should read as an ordinary coroutine launch on the view model's scope, with the default context and start mode stated openly. What each callback does must stay exactly the same.

Today StaffQueryHandler switches on its kind. Kind 0 builds StaffInputLaunch, kind 1 builds StaffEntryLaunch, and any other kind builds StaffValueLaunch. Each branch first checks the query with Intrinsics.checkNotNullParameter under the name "it". It then passes ViewModelKt.getViewModelScope of the view model, null, null, the job and the number 3 to B2.A_2.r, and returns Unit straight away. The comment says the handler does not wait for the job and sees none of its result. Reading the arguments, B2.A_2.r is probably a launch whose context and start are left at their defaults, with the 3 marking which arguments were omitted. I still need to confirm that before relying on it.

I want each call to become kotlinx.coroutines BuildersKt.launch on the same scope, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. Those two values are what launch uses when the caller gives nothing, so behaviour should not change. I prefer spelling them out over keeping a null-and-mask call. That form hides which defaults apply, and it depends on an unclear helper. The job objects, their constructor arguments (including the trailing null), the parameter checks and the Unit returns all stay as they are. The class comment that names B2.A_2.r has to be updated to match.

The same rewrite is needed in the other handlers: StaffActionHandler, LoginActionHandler, ParentViewModelAction, ParentSearchHandler, RegisterSubmitAction and ResetPasswordAction. Some of these get the scope from androidx.lifecycle.H_2.i rather than ViewModelKt.getViewModelScope. I will switch them to the named getter, after checking that the two return the same scope. A test should show that each kind launches its matching job with the given query, that the handler returns Unit without waiting, that a null query still fails the check, and that the work is cancelled when the ViewModel is cleared.